In getSeriesType, the comment and the two private selection helpers it calls describe the fallback selections as a chart type and a series group. Those names do not match the selections the helpers actually accept, so anyone reading or extending the selection logic gets a wrong picture of it. The names and the comment should say what the selections really are, and behaviour should stay exactly the same.

getSeriesType takes the lock and tries three readings of the current selection in turn. It first tries a series. If that throws ZI.KF, it tries selectedChartType, which accepts only selection type 11 and returns a QI. If that also throws, it falls back to selectedSeriesGroup, which accepts type 12 or one other type and returns an MI. Only this last attempt lets ZI.KF reach the caller, and releaseLock runs in the finally block on every path. I read type 11 as probably a single data point and the MI case as probably a data label. Neither fits "chart type" or "series group", and the comment above the tries repeats the misleading names.

I'm fixing this by renaming rather than by adding new helpers alongside the old ones. The methods are private, so renaming them in place keeps one name per concept and touches nothing outside this class. Every other call site in the file still needs a look so all of them move to the new names. The type checks, the return types, the order of the attempts and the lock handling stay exactly as they are. A test should pin that down: one selection per accepted type should return its series type, and an unsupported selection should still throw ZI.KF with the lock released.